The add/edit customer screen's view model no longer builds. The analytics tracker and the user and outlet repositories it depends on now expose the customer tracker, business id and active outlet id differently. The view model needs to match so saving and tracking customers keep working.

Three call sites in the view model are affected. trackSaveCustomer reaches the customer tracker through cleverTapTracker.getCustomer(). saveCustomer reads userRepository.businessId to stamp the copied customer, and reads outletRepository.activeOutletId before building the revision. The dependencies have changed shape, probably because they were rewritten in another language. The tracker now offers customer as a Kotlin property. The repositories now offer getBusinessId() and getActiveOutletId() as plain functions, not properties. So the old accessor syntax no longer resolves. I only need to match each new form. Wrapping the repositories to bring back property-style access would just hide the same calls behind another layer.

Nothing else in the flow should move. The insertOrUpdate row id still selects any existing revision, and the active outlet id is still asserted non-null with !! when calling toCustomerRevision. A test should check three things: the saved customer carries the repository's business id, the revision is built with the active outlet id and any existing revision id, and trackSaveCustomer forwards the event name and customer to the customer tracker. The other places in the project that read these accessors probably need the same adjustment and still need a look.